The generated transfer-object metadata for the shared web service layer carries far more API than anything uses. The base factory offers creators for almost every TO type, and the activity-diagram classes have setters, getters and factory methods that no caller touches. This dead surface makes it hard to see which parts of the model the client really builds or changes, and it has to be kept compiling for no benefit. Please trim the base and activity-diagram TO APIs to what is actually in use, with no change in behaviour.

The nested Factory in BaseMeta has a create method for each base TO: AdminCaseTO, EnumTO, EventMappingTO, EventTO, the legacy cases, the parameter types, the configuration types, TestActivityTO, TestSequenceTO, VariableMappingTO and more. As far as I can tell, only createInterfaceTO, createOperationTO, createTestCaseTO and createTestSuiteTO are used. The rest are plain new-wrappers, so removing them only drops API. The TO classes stay, and the static FACTORY instance stays as it is.

I'm trimming at the factory and accessor level, not deleting the TO classes, because the classes are still reached through the meta features and returned from getters elsewhere. In the same pass I'm cleaning the activity-diagram side. ActivityDiagramMeta's Factory loses its creators for comment links, edges, synchronized regions, start, end and action nodes. ADTestFlowNodeTO loses setTestFlow, and ADAbstractOperationCallNodeTO loses setOperation. ADAbstractRegionTO loses getStartNode but keeps setStartNode. ADActivityDiagramCTO loses setRoot and getComments, which leaves its EList import unused, so that import goes as well.

The main risk is a caller I missed. Before removing anything I grep the whole project for each name, including reflective or string-based lookups if there are any. Code that builds these objects might go through a generic EMF factory or eSet path instead, which would still work, but that is worth checking. No behaviour test is needed. The check is that the full build compiles and the existing tests that build interface, operation, test case and test suite TOs through FACTORY still pass.